The AI cutout library activity test is flaky and too rigid. It waits for the Save button to become enabled by running only the tasks that are due now, so it misses Save when it turns on a little after the cutout is ready. It also expects the placed layer to be exactly 200 pixels wide. The test should pass reliably and check the layer against the size of the saved cutout.

Right now the test polls for up to 200 rounds. Each round sleeps 20 ms and then calls idle() on the main looper, which runs only tasks that are due at the current time. The screen now turns Save on a short delay after the background cutout is ready. With idle() the looper clock never moves forward, so that delayed task never runs and the loop times out. I'll switch the loop to idleFor(50 ms) so the clock moves along with each round. The new tools test uses the same helper pattern.

The final check is hard-coded to a width of 200. That only holds if the saved cutout file is as wide as the source picture, and the cutout can probably be decoded or saved at a different size. So I'll read the real width of the cutout file with BitmapFactory using inJustDecodeBounds, and assert that the layer bounds match it. That keeps the meaningful check, that the layer is placed at the cutout's own size, without depending on one specific pixel count.